On the single-screen language picker, tapping the Urdu row and pressing Apply does not switch the app to Urdu. Selecting Urdu should store Urdu as the app language, apply the Urdu locale and move on like the other languages do.

When the row in question is selected, the click handler hides the other check marks and sets the Apply button's background to btn_back, but it sets langName to "Japan". The Apply handler is a chain of langName comparisons, for example "French" stores "fr" in baseConfig.appLanguage, calls setLocale and then next(). I see no branch for "Urdu" there, and whether any branch handles "Japan" still needs a look. So the label the row records does not match what the user picked. The fix is to record "Urdu" and to add an Urdu branch that stores "ur", calls setLocale("ur") and then next().

Renaming an existing branch would be the wrong move, because another row might really depend on it. A Robolectric test should click binding.urdu and then btnApply, check that the activity opens OnBoardingActivity, and check that "ur" ends up under app_lang in the "Settings" preferences.